When a customer signs in any way other than by card, the card number is never found. The card number lookup only reads the one saved in preferences, which only card sign-in writes. Features that need the card, such as subscribing to Black Friday, come up empty. The number the stored user carries should be used instead.

Right now `cardNumberSingle` wraps `preferencesManager.getCard()` in `emptyToNone()` and returns that. Only the sign-in by card writes that preference. Every other sign-in stores the card on the user model only, so for those customers the single emits None even though `userModel` holds the number. The hub's Black Friday subscription probably reads the card this way, so it ends up with nothing to subscribe.

I'll keep the preference as the first source, so card sign-in behaves as it does today. When it is None, I'll flatMap to `userModel` and take `it.card.emptyToNone()` through Optional's `flatMap`, which needs importing. An empty or blank string on the user must stay None, not `Some("")`. I'd rather not write the card back into preferences, because that hides where the value came from.

Tests should cover four cases: a preference value wins over the user's card, an empty preference falls back to the user's card, no user gives None, and a user with an empty card gives None.